Several identifiers in the app are misspelled or break Java naming conventions. The app class exposes a method for refreshing the favorites list as requestFavotitesList. The debouncing runnable in the address search screen is called FilterAddreses. Some locals use snake_case or an "m" prefix. These typos make the code harder to search and read, and the misspelled public method spreads to every screen that refreshes favorites. The names should be spelled correctly and follow camelCase throughout, with every caller updated. Behaviour must stay exactly the same.

In the search address activity, a private inner Runnable named FilterAddreses is held in a field of the same misspelled name. It is created in onCreate and recreated in checkHandlers when onPause has nulled it. It is removed from the handler in onPause. In the text watcher, it is cancelled and reposted with a 200 ms delay to debounce the search. After adding or removing a favorite, the activity calls getApp().requestFavotitesList() and then finishes. The same misspelled public method on App is also called from the favorites fragment and twice from the favorite actions activity.

The fix is a pure rename. The inner class and its field become FilterAddresses and filterAddresses, and App's method becomes requestFavoritesList. I'm renaming rather than adding a correctly spelled alias that delegates to the old method, because that would leave two names for one operation, and every caller is in the app itself. While I'm in App, I'll also fix the locals that break camelCase: mOrder in initOrder becomes order, city_id in getFavoritesList becomes cityId, and the order_id parameter of performCancelOrder becomes orderId. Parameter names aren't part of a Java call signature, so that last rename doesn't affect callers.

The thing to get right is completeness. Java won't compile a call to a method name that no longer exists, so any missed caller of requestFavotitesList shows up as a build error, not a silent bug. That still leaves reflection or string-based lookups, which I'd probably want to grep for. In the activity, every reference has to switch consistently: the field, its null checks in checkHandlers and onPause, the removeCallbacks and postDelayed pair, and the setEditable call. The debounce still has to cancel and repost the same instance, and onPause still has to remove the pending callback before nulling both objects.

No new behaviour is introduced, so the test is a clean build plus a quick regression check. Typing in the search field should still trigger the filter only after a pause. Pausing the activity mid-typing and returning should still work. Adding or removing a favorite should still refresh the list. The main order should still initialise with the first loaded tariff, or the fallback tariff with id 1 when none is usable.